The members injector for EnrollCashDeskSheet has no way to be built with its providers. Its provider fields are mutable and never assigned, so injection cannot supply the use case or logger. It needs to be constructible from the two providers so the sheet gets its dependencies.

Right now EnrollCashDeskSheet_MembersInjector declares useCaseProvider and loggerProvider as plain non-final fields. Nothing in the class assigns them. The class comment says each injectMembers call takes a new value from each provider. With the fields never set, injectMembers would probably read null providers. The class also has no constructor taking the providers and no factory, so callers that build it through a static creation method will not compile. Generated-style injectors usually expose such a method.

I want the injector immutable and wired at construction. I will make both fields final and add a public constructor that takes the FundUserRegisterUseCase and AppLogger providers. I will also add a static create method that returns it as MembersInjector<EnrollCashDeskSheet>. I prefer this over setters because final fields guarantee the providers are set once, before any injection. Whoever builds the injector, probably the component, still needs a look to confirm it calls create with both providers in that order. A test should check that injectMembers sets both dependencies on the sheet and calls each provider's get on every injection.